The Robolectric UI tests carry duplicated helpers. CallScreenTest has its own private text lookup and its own hand-written polling loop for the calling screen's timeline, and CallPoolTest has near-identical copies. IncompleteCallRemindersTest builds call-pool entries by hand instead of going through the call log the way the app does. Some tests also write screenshots to /tmp as a side effect on every run. I want the tests to share one set of helpers, to populate the pool the way the app really does, and to stop writing stray files during normal runs.

Right now CallScreenTest defines its own private text(View, int), a cast to TextView followed by getText().toString(). When it waits for the contact's compact timeline, it runs an inline loop. That loop idles the main looper in 50 ms steps, sleeps 20 ms, and stops once the adapter holds at least two rows or 10 seconds pass. On timeout the loop simply falls through, and whatever assertion comes next fails with a less direct message. CallPoolTest already has a waitFor(Callable<Boolean>) with the same 10-second budget and 50 ms idling, plus an identical text helper. Both are private, which is the only reason the code was copied.

I'll make waitFor, text and poolTheCallLog public static in CallPoolTest. poolTheCallLog has to fetch the Application from RuntimeEnvironment itself, since a static method can't use the instance field. In CallScreenTest I'll static-import text and replace the loop with CallPoolTest.waitFor(() -> timeline.getAdapter().getCount() > 1). Dropping the local helper and the loop means the Looper, TextView and Duration imports are no longer used, so they go too. I considered moving these into a new shared utility class, but CallPoolTest is already what IncompleteCallRemindersTest imports for addAnn. Reusing it keeps the change small.

IncompleteCallRemindersTest has its own missedCall helper that builds a CallLogEntry and calls CallPoolDao directly, skipping the path RingingService takes. I'll have it record missed calls with Device.addCall and then run CallPoolTest.poolTheCallLog(). That way the contact lookup happens just as it does in production.

On screenshots, I'll drop the PNG write after the close-tooltip check in CallScreenTest. In CallPoolTest I'll remove its savePng helper and the call that wrote the pool screenshot. The contact-screen savePng in CallScreenTest stays, since it still uses its own local helper. The behaviour the tests pin down doesn't change: the timeline must reach two rows, the row containing 5550401 must be found, and the reminders test must still see three missed calls pooled before boot scheduling. One difference is worth knowing: waitFor may fail loudly on timeout instead of falling through like the old loop. I'll check that.